In the device ID builder in DBTool, the 16-character lookup table used for the two trailing characters is called `content`, which says nothing about what it holds. Give it a name that shows it is the hex digit alphabet, so the indexing is easier to follow, with no change in output.

Right now the method takes `md5Result` and appends two characters taken from a char array called `content`. That array holds '0' to '9' and 'a' to 'f', and it is indexed by `suma` and `sumb` modulo its length. The array is really the hex alphabet. The name `content` hides that, and a reader has to scan the literal to see why the modulus is the array length and why the suffix looks like more hex. I am renaming it to `hexDigits` and updating the two modulo expressions and the final concatenation to match.

I am keeping this to a rename only. I am not inlining the array or swapping it for a string lookup, because either would mix a behavioural change into what should be a naming fix. The comment above the indexing still holds as written, including its example that a sum of 100 gives index 4 and digit '4'. The array is local to the method, so nothing else needs updating. A test should pin down that known inputs produce the same device ID string before and after the rename, covering both appended characters.